AppTest checks the mod list, the best-mods list and the non-personalize flag, but nothing covers analytics. With the shipped AppMetrica key empty, reporting should stay off, and no test pins that down. We want a regression check that sending an event starts no service.

Today AppTest sets up the app and asserts the loaded mods, such as "mod3.zip" in third place, then modsBest and App.isNonPersonalize(). It never calls App.sendAppMetrica, so a build could start sending events even though the key shipped in the project is empty. I would rather check what the app does than how sendAppMetrica decides. So I'll call App.sendAppMetrica(app, "AppTest") and then ask Robolectric, through shadowOf(app).getNextStartedService(), whether any service was started. I expect it to be null.

The assertion fits after the existing checks because the app is already set up there. It needs static imports for assertNull and Shadows.shadowOf. Whether the AppMetrica library reaches its service through startService still needs a look. If it uses binding or some other route, this check alone could pass for the wrong reason. A short comment in the test should say why nothing is expected.